On the file info screen, the checksum list stops working properly once the screen is recreated, for example after a rotation. The list comes back, but tapping a row no longer copies its hash to the clipboard. The rows are also still tied to the activity that was destroyed. Separately, cancelling a hash calculation partway through can leave a value shown as the file's hash, even though it was computed from only part of the file. Tapping should keep working after recreation, and a cancelled calculation should never present a partial checksum as the file's hash.

When the host activity comes back, the existing `listAdapter` is simply set on the new activity's `info_checksum_list`. That adapter was built with the old `hostActivity`, so its rows still point at a dead context. The click listener is a local variable created where the list is first set up, so nothing attaches it to the new `ListView`. It also reads items through the captured `lv`, which is the old view. To fix this, I keep the listener in a field next to `listAdapter`. On reattach I build a fresh `HashListAdapter` from `hostActivity`, `hashItems` and the folder taken from `selNames[0]`, and set both the adapter and `clickListener`. Inside the listener I take the item from `parent.getItemAtPosition` rather than `lv`, so it works with whichever list it is bound to. The toast and clipboard code already go through the `hostActivity` field, which probably points at the current activity.

The reattach path only runs when `listAdapter` is not null, so on that path the listener has already been assigned. I still want to confirm that it cannot run before the setup code has created the listener.

In the hashing loop, once reading stops, the item's hash is filled from either `cs` or `md` no matter how the loop ended. If the task was cancelled, that value covers only the bytes read so far. I wrap the hash assignment, the `hashItems.set` and the final `publishProgress` in `!isCancelled()`, so a cancelled item keeps a null hash. A null hash also keeps a tap on that row from copying anything.

Tests should check three things. After recreating the activity, a row click still copies the hash. Cancelling a running calculation leaves that item's hash null. A completed run still stores the full CRC or digest.